The pager's image cache cannot use any image yet. A cached image keeps none of its source or page range, and every one reports the same key. Each image, whether a drawable resource or a URL, should carry its page range and get its own key, so transitions draw the right bitmap.

Right now CachedImage takes a resource id or a URL plus two floats, but its constructors throw them all away, and getKey always returns 0. Any cache keyed on getKey would treat every image as the same entry. The cache that consumes this needs to read the resource id and the URL, so I keep them and the page range as public final fields: resId, url, startPage, endPage. The URL constructor sets resId to 0, and the resource constructor sets url to null, so a null url marks a resource image.

For the key, a resource uses its id and a URL uses url.hashCode(). A URL's hash could collide with a resource id or another URL's hash. I accept that for a small pager image set. The class doc notes that the key is a hash. Tests should check that each constructor keeps its fields and that getKey returns the resource id for a resource and the URL's hashCode otherwise.